The phone-binding check that guards chatting, paying and other protected actions reports its outcome through callbacks whose method names differ from caller to caller. Callers should all implement one shared contract with a clear success and failure outcome, so the check behaves predictably everywhere.

Today both chat-entry paths in ChatRoomNavigator call userSession.checkIsAuth when the login data says the phone is not bound and AppConstants.boxedTrue holds. They pass an AuthCallback that implements onAuthPassed, which opens the chat, and onAuthDenied, which does nothing. Other code uses different names for the same outcomes. BindPhoneDialog calls onFinish and onClose, and MemberPayManager implements onAuthCancel. Because the names drift, it is unclear which method means "proceed".

I am defining the shared contract in the auth package with two methods, onAuthSuccess and onAuthFailed. I am not adding more methods, because every caller only needs to know whether to continue. In this file I only rename the four overrides. The chat still opens with the same cid, nickname, name and flag on success, and the failure branch stays empty. BindPhoneDialog needs its import switched and its finishView and closeView calls remapped to onAuthFailed and onAuthSuccess. MemberPayManager's cancel handler becomes onAuthFailed. Other implementers probably need the same rename and still need a look.

A test should pin down that a success result opens the chat with the passed flag and that a failure leaves it closed.